SheetHelper is scattered across packages (sheets, app.sheet), and its names say little: the same state-conversion job appears as stateIn, u0 and toStateFlow. View models and composables should call one consolidated helper whose names say what each function does, so call sites read clearly and behave consistently.

SettingsViewModel imports SheetHelper from the sheets package and builds uiState with SheetHelper.stateIn(combinedFlow, O_2.i(this), null). The comment says the combined state lives as long as the view model scope and starts out null until the first value arrives. Other view models do the same job through differently named entry points, u0 and toStateFlow, and one imports from app.sheet instead. That spread of names for one operation is the problem. I point the import at app.ui.util2.SheetHelper and call stateInWhileSubscribed. That name states the sharing policy, while a bare stateIn hides it. I keep the same flow, scope and null initial value.

Whether the upstream stops and restarts with subscribers, rather than running for the whole scope, still needs a look in the helper. If it does, the lifetime comment has to be updated. CalendarViewModel, ContingentViewModel, TorleTixViewModel and the composables calling the renamed sheet helpers change alongside. A test should pin down that uiState starts null and then reflects the combined flow once it is collected.